The Actor fields are badly named, and that misleads readers of SavedSprite and the other subclasses. `turning` actually holds the last applied animation state, `kind2` is the actor type copied from the sprite flags, and `animSet` holds an EnemyDef. All three should carry names that say what they hold, with behaviour unchanged.

Actor declares `turning`, `kind2` and `animSet`. Its own comment on applyDirection already says `turning` records the last applied state. The sequence setters assign 0, 1 or 2 to it alongside `state`, and initState copies it into `state`. `kind2` comes from `spriteInfo.flags` and drives type checks such as 3, 11, 14 and 17. `animSet` is typed EnemyDef, and getFrameOffset reads `stats[1]` from it. I am renaming these to `appliedState`, `actorType` and `enemyDef`. A rename keeps every value and branch exactly as it is, which a restructuring would not.

In SavedSprite this touches three places. The constructor assigns `enemyDef = found`. The comment about an unknown layer should now say `enemyDef` stays null. update switches on `appliedState`. The same rename has to reach MonsterActor, ChaserSprite, MapManager and Actor itself, or the build breaks. The null-layer path stays as it is: the exception is only logged, and getFrameOffset will still fail later. A compile plus a quick play-through is enough to check that behaviour is unchanged.